The audio player activity has built up clutter that makes it harder to read and maintain. A local holding the shuffle mode is called `playlistMode`, and the share text is held in `whatLink`. The colour fields are written as opaque negative decimals. Format arguments are boxed by hand, and some casts and aliases do nothing. The one-day playlist age is spelled out as raw arithmetic here and in the playlist managers and podcast screen. The share menu item also has a null check that comes after it is already used. I want this cleaned up with no change in behaviour.

This activity works as it should, but several spots mislead a reader. In the two playlist-reload paths, the value from `getShuffleMode()` goes into a local called `playlistMode`, which is then assigned to `playlist.shuffleMode` with odd alignment. Someone skimming could take it for a playlist identifier. I am renaming it `shuffleMode` in both places. In the share branch, the text from `describeItem` is stored in `whatLink`, although it is plain share text and not a link, so it becomes `shareText`.

The fields `accentColor` and `iconColor` both start at -536870913. That is a packed ARGB value, and in decimal nobody can read it. Written as 0xdfffffff it is the same int: a mostly opaque white, and the alpha and channels are now visible. I am keeping the value exactly the same, because changing it would change how the controls look.

Several things the compiler already handles are done by hand. The listener counts and bitrate are wrapped in `Integer.valueOf` before going to `getString`, and autoboxing gives the same varargs. The item from `adapter.getItem(position)` is cast to `AudioItem` only to be compared with null. That cast is probably redundant, but I still need to confirm the adapter's return type before dropping it. `savedInstanceState.getParcelable` is generic, so assigning its result to `pendingItem` needs no cast. In the autoplay shortcut path, `plist` is just an alias for the `playlist` field, taken a few lines before use. I see nothing in between that reassigns the field, so using `playlist` directly is equivalent.

The share menu item is a real oddity, though a harmless one. `setShowAsAction` is called on `shareItem`, and after that the code checks whether `shareItem` is null and calls `setShowAsAction` a second time before setting the icon. Any null would already have thrown at the first call, so the check can never matter and the repeat call does nothing. I am collapsing this to one `setShowAsAction` followed by `setIcon`. I am not moving the null check earlier. That would hide a missing menu resource instead of failing, and that is not the goal here.

The one-day maximum age is written as 24 * 60 * 60 * 1000 in `loadPlaylist` calls in two places, as a bare 86400000L in the audio playlist manager, and as other arithmetic in the podcast code. I am switching all of them to `DateUtils.DAY_IN_MILLIS`. That constant says "one day" directly and keeps the copies from drifting apart. The same change goes into the podcast activity, the audio playlist manager and the podcast playlist manager, each with the import. One catch is that the old activity expression is an int while the constant is a long. The ternary branch that gives 0 then widens to long. I need to check that `loadPlaylist` takes a long, because if it takes an int this will not compile.

None of this should change behaviour, so a test should pin down that nothing moves. The icon and accent colours should still equal 0xdfffffff. A fresh load should still pass a maximum age of 86400000 ms, and 0 when track info is being shown or fetched. When `describeItem` returns empty text, the share intent should still fall back to the listening-to string. The autoplay shortcut intent should carry the playlist id only when a playlist exists. The metadata text should still format the listener counts and bitrate the same way.